SplashAdListener still implements the old download callback interface, download.AbstractAdDownloadCallback. Other ad code now uses the download callback from the web bridge package. The splash listener needs to move to that same contract so the ad module builds against one shared interface.

SplashAdListener holds a resultCallback and an activity. It overrides onDownloadPause, onDownloadStart, onDownloadComplete and onDownloadFail from download.AbstractAdDownloadCallback. Elsewhere the ad code is moving to app.webbridge.DownloadCallback: InterstitialAds builds one inline, and other listeners are being renamed to match their new interfaces. Once the old type goes away, this class stops compiling. I switch the import and the supertype to DownloadCallback. I rename onDownloadComplete to onDownloadFinish and onDownloadFail to onOpenFailed. onDownloadPause and onDownloadStart keep their names.

The interstitial helper also overrides onInstallFinish(pkg, versionName, apkPath). I need to check whether the interface gives that method a default body, or whether this listener must add an override as well. Parameter names differ from the interstitial helper (id versus pkg), but Kotlin allows that, and the signatures match by type. Behaviour stays as it is in onDownloadStart, onDownloadFinish and onOpenFailed, whose bodies are empty. The test is simply that the module compiles and splash ad flows still invoke resultCallback as before.